The weather and recommendation screen reads the destination's weather and suggestions from the cached trip list. The trip-list request never stores them, so the screen shows nothing or may crash. The trip-list call should keep its destination weather and recommendations, so the screen can show them.

Today `sendGetMyTravelList`, on success, only calls `setTravelCardList(response.travelOrderList)` on `MyTravelListCacheBean`. The response also carries `cityWeatherList` and `suggestInfoModel`, and those get dropped. The weather-recommend activity reads `MyTravelListCacheBean.getInstance().suggestInfoModel` on its cached path. It reads `suggestLocationInfoList` off the model without a null check on the model itself, so an empty bean there probably ends in a null pointer. The fix is to copy both fields into the cache bean right after the travel card list, in the same success block. I'll update the method's doc comment to match. The weather push path has its own request and its own cache, yet the activity reads this bean on the push path too.

The activity still has to cope with a null `suggestInfoModel`, because the response may simply lack one. It also has to choose the push cache when launched from a push. A test should open the screen from a signed-in trip list and check two things: the title and temperature come from `cityWeatherList.get(0)`, and the recommendation cards render.